In the keyboard extra edit bar, the soft keyboard often fails to appear when the bar opens. Also, pressing Enter on a hardware keyboard confirms the text twice instead of once. The keyboard should reliably show when the bar opens, and a hardware Enter press should confirm exactly once, as Done does.

Right now _shownhideKeyboard(true) is called at the very end of the setup, after mLinearLayout is added to viewGroup. By then the edit box may not hold focus, and the input manager ignores a show request for an unfocused view, so the keyboard often stays hidden. The safer point is just after the block where contentEditText is set up and its selection is moved to the end, probably right after it takes focus. So I move the call there and drop it from the end. I still need to check that the view is attached enough at that point for the request to be honoured.

For the editor action, a hardware Enter comes in as IME_NULL, which equals IME_ACTION_UNSPECIFIED. The listener likely fires for both key down and key up, so _confirmText runs twice. I'll confirm only when event is null (a real IME action) or its action is ACTION_DOWN. I keep handled true in both cases so the key up is still consumed. A test should check that one Enter press gives one confirm and that Done still confirms.